Some listeners on the Leaf connection, the firmware update one among them, override callbacks under other names: requestUpdate, onHardwareVersion, onDataSummary and onSleepMemoryFree. The connection only fires onNotificationsEnabled, onFirmwareVersion, onStatus and onSleepSettings, so those listeners never hear about the firmware revision, the status summary or the sleep settings, and the update check never runs. Both sets of names should receive the same events, with the same arguments.

Today the abstract LeafConnectionListener has empty default bodies for onNotificationsEnabled, onFirmwareVersion, onStatus and onSleepSettings. Subclasses that override the other names, such as requestUpdate for the firmware revision read at connect, therefore never get called, and the event is dropped without any sign. The class already has a pattern for this: onQueueEmpty simply calls onJobsDone. I follow that pattern. Each base callback forwards its arguments to an overridable hook under the other name, and that hook defaults to a no-op. I prefer this to renaming the overrides in every subclass, or to making whatever dispatches events call both names. It keeps both override styles working and puts the mapping in one place.

There are edge cases to check. A subclass that overrides a base callback without calling super no longer reaches the hook. That matches how onQueueEmpty already behaves. onSleepSettings passes usedBytes as the second argument, while the hook calls that parameter freeMemory. Whoever overrides onSleepMemoryFree probably needs a look to confirm how it reads that value. onSleepSettingsWritten gets no forwarding. I should also check that no subclass overrides both names in a way that handles one event twice. A test should use a subclass that overrides only the hook names. It should check that each of the four base callbacks delivers the exact arguments once, including the firmware revision string passed on to requestUpdate. It should also check that a listener with no overrides stays a no-op.